The activity's cutout handling on Android P and above still reads a FloatBallManager accessor that the SDK's dialogs no longer use. Activities and dialogs should follow the same game cutout-adaptation setting, so they lay out consistently around the notch.

On Android P and above, when DeviceUtils.shouldSkipCutoutMode does not exclude the device, BaseActivity asks FloatBallManager.getInstance().isCutoutEnabled(). If the answer is true, it logs and sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. BaseDialog is switching to isGameAdapteCutout() for the same decision. If the activity keeps the old call, it either stops compiling or could follow a different flag than the dialogs. The activity's window and a dialog over it would then disagree about extending into the cutout.

The smallest fix is to swap the accessor in that one condition. The skip check, the SDK version check, the log and the SHORT_EDGES assignment all stay as they are. I will not rework the logic here, since the dialog keeps the same shape. I still need to search the project for any other callers of isCutoutEnabled. A test should confirm that on API 28 and above the activity's cutout mode is SHORT_EDGES exactly when isGameAdapteCutout() is true and the device is not skipped, and is left untouched otherwise.